The reward-dialog code refers to libgdx scene2d types and methods through cryptic names such as com.badlogic.gdx.h.a.b.a_2 and single-letter methods like a(...). Readers cannot tell that this is a Button getting listeners. I want the free bomb nom unlock task to use the real libgdx names, so it reads clearly and matches the other dialog call sites. Behaviour must not change.

FreeUnlockTask keeps the free button as a field of an unclear type, com.badlogic.gdx.h.a.b.a_2, and takes it under that type in its constructor. When it builds the "Free Bomb Nom Unlocked!" dialog, it makes the awesome button through RewardDialog.createAwesomeButton. It then calls a(...) twice: once with a ButtonFeedbackListener and once with the deferred task. Judging from how the same calls are being renamed in ShowGiftAction, SpinRewardAction, LevelUpPopup and DialogFactory, a_2 is scene2d's Button and a(listener) is addListener. I will swap in those names here so this file matches the rest.

The job is renaming only. The field and constructor parameter become com.badlogic.gdx.scenes.scene2d.ui.Button, and the two calls become addListener. The listener order must stay the same: feedback first, then the task. Click handling probably depends on that order. I keep the fully qualified name instead of adding an import, which matches the existing style of this file and is the smallest change. Whatever constructs FreeUnlockTask, probably BombNomSlot, must pass a Button. I still need to check that it compiles against the new type, and that RewardDialog.createAwesomeButton returns Button. A test should confirm that the awesome button's listeners are the feedback listener followed by the task, and that the dialog text and the free flag are unchanged.